The resetter that clears process-wide popup state still points its moment-comment codes (15, 16, 17) at the old moment dialog manager. Those comment popups and the showing flag now belong to a different holder, so resetting must clear the references that are actually in use.

Today, codes 15 and 16 null out `commentDetailPopup` and `commentListPopup`, and code 17 lowers `isShowing`. All three write to `MomentDialogManage`. The moment comment popups now live on `MomentCustomDialogManage`, so these writes touch stale state, or fail to resolve at all.

The cost is real. A detail or list popup could keep its view alive after dismissal. A stuck `isShowing` could block the next moment dialog. I am pointing the three cases and the import straight at `MomentCustomDialogManage` rather than keeping a forwarding alias on the old class. A second place to clear would only invite the two to drift. I still need to check that `MomentCustomDialogManage` exposes these three as plain static fields with matching types, so the direct assignments compile.

The same direct-field style is used for `ProfileDialogManager.profileDialog`. That Kotlin object needs `@JvmField` on its properties so they compile as static fields rather than getter and setter pairs on an instance. I am adding that to every property there.

A test should fire codes 15, 16 and 17 and assert that both popups on `MomentCustomDialogManage` become null and `isShowing` becomes false. It should also confirm that the profile case still clears `profileDialog`.